In SettingsViewModel, state is published through a method called `q`, which says nothing about what it does. The view model should read like ordinary LiveData code, using the standard `setValue` name wherever items, traffic and gas station state are published. Readers should not have to guess, and behaviour must stay exactly the same.

SettingsViewModel publishes its state with `q` on `mutableItems`, `mutableTrafficEnabled` and `mutableGasStationEnabled`. Judging by the sibling view models, where `a0_2` is becoming `MutableLiveData` and `q` is becoming `setValue`, `q` is almost certainly LiveData's synchronous setter under an unclear name. I switch to `setValue` rather than `postValue`. `postValue` would make the update asynchronous, and `setTrafficEnabled` and `setGasStationEnabled` rely on the LiveData mirroring the value they have just written to `trafficSettingsRepository`. These calls probably already run on the main thread, so `setValue` keeps the current timing.

Nothing else in the logic changes. The null case, where `items.value` is null before `loadItems` has run, still sets null. The field declarations and imports probably still name `a0_2` and need the same update to `MutableLiveData`. Existing tests should pass unchanged. It is worth pinning down that after `setTrafficEnabled(true)` the LiveData value reads true straight away, and that selecting an item leaves only that `itemId` selected.